The video detail screen no longer builds against the current APIs of the comment, login and account modules. The same migration is under way in the other feed screens. Bring this activity in line so the feed module compiles again. Posting a comment, the login check before commenting, and login cleanup on destroy must keep working exactly as they do now.

VideoDetailActivity uses three old call shapes. In onDestroy it calls LoginManager.instance.release(). The login gate reads account.isLogin as a property. postComment gets its client from CommentService.getCommentService(). The sibling VideoListActivity is moving to CommentApi.getApi().postComment(...), so that is probably the accessor to use here, keeping the same videoId, empty second argument and content. The account type now seems to expose isLogin() as a function. LoginManager is reached through getInstance(), and the teardown call becomes clearLoginListener(). I want to check what that method actually clears. The existing comment says the shared login manager is "released", and that may need rewording if only a listener is dropped.

I am keeping the control flow as it is and changing only call sites, rather than reworking the activity. The null-or-logged-out account check stays. The re-read of AccountProvider.getAccount() before login stays. The skip when fragment.videoId is null stays. So does the order in onDestroy: dismiss commentDialog, call super.onDestroy(), then the login cleanup. The RxJava chain, with io subscription and main-thread observation, is unchanged.

A test should cover four things. The module compiles. A logged-out user still gets false and triggers login. A null videoId sends no request. Destroying the activity clears the login listener.